The accessors on the component mostly carry names that have nothing to do with what they return. getNavigator returns the SignalDispatcher, getPlacementStore the TokenDispatcher, getSettingsStore the RewardDispatcher, getPrivacyStore the ErrorDispatcher, getPackageStore the PackageDispatcher, and getRequestStore the JsRuntime. The backing provider fields are misnamed the same way. This misleads anyone reading tests, the README example or calling code, and makes mistakes easy. Each accessor and its provider field should be named after the type it yields, so callers can tell what they get without reading the wiring.

MainComponent extends BaseComponent and implements its abstract accessors. Each getter calls get() on a provider field, while createAdLoader and createAdManager build a new task from several providers. The provider fields have names that do not match their types. eventProvider holds the SignalDispatcher, schedulerProvider the TokenDispatcher, cacheProvider the RewardDispatcher, navigatorProvider the ErrorDispatcher, packageManagerProvider the PackageDispatcher, formatterProvider the SessionDispatcher and queueProvider the RelayDispatcher. The public getters are named just as loosely. getRequestStore, for example, returns jsManagerHolder.get(), which is a JsRuntime. Nothing here is broken at runtime. The problem is that the names point readers at the wrong concept, and the same misleading vocabulary spreads into the test and the README example.

The cause is that the names never tracked the types. The fix that fits is to derive each name from its type: signalDispatcherProvider, tokenDispatcherProvider, rewardDispatcherProvider, errorDispatcherProvider, packageDispatcherProvider, sessionDispatcherProvider and relayDispatcherProvider for the fields. The getters become getSignalDispatcher, getTokenDispatcher, getRewardDispatcher, getErrorDispatcher, getPackageDispatcher and getJsRuntime. The existing set fields already follow type-based naming, such as signalSetProvider and rewardSetProvider, so this pattern matches what is already there. Some other fields are also misleading. dispatcherProvider holds an EventRelay, and bannerProvider holds a reward listener registration. I am leaving those alone to keep the scope to the dispatcher providers and the abstract accessors. I could add new accessors and keep the old ones as deprecated aliases, but BaseComponent is abstract and the callers I know of are the test and the README example. A straight rename is simpler and avoids two names for the same thing.

The abstract declarations in BaseComponent have to be renamed in step, or the @Override annotations in MainComponent will fail to compile. Every internal use of the fields must follow the rename:
- the constructor assignments
- EventRelayProviders.create, which takes the token dispatcher
- the AdBridgeProviders.create arguments for the signal and session dispatchers
- the JS setup arguments for the error and reward dispatchers
- the argument lists of createAdLoader and createAdManager

Argument order matters in those lists. AdLoadTask and AdManagerTask receive reward, error, token and session dispatchers, then the request filter, then the relay dispatcher. The renamed fields must land in exactly the same positions. Otherwise the types may still line up in a way that hides a swap, and the wrong object reaches a collaborator.

The fields are public, so other code could reference them directly. Such code would need updating too, and I should search the project for the old field and getter names. I also need to update MainComponentTest and the README example. The README example also prints the method name as a string label, so that text should change along with the call.

Behaviour should stay identical. Each provider keeps its CachedProvider wrapping and the same inputs. Only identifiers change, so singleton semantics hold: the same dispatcher instance is returned from repeated calls and shared into each task.

The existing test already pins down the important facts. Under the new names, it should assert that getRewardDispatcher, getErrorDispatcher and getTokenDispatcher are the same instances held by a freshly created loader and manager. It should also assert that getSignalDispatcher's listeners include the config object, and that getJsRuntime returns the same runtime on repeated calls. Those assertions would catch a mix-up among the reward, error and token arguments introduced while renaming. It would be worth also checking that the session and relay dispatchers reach the tasks, since those are not covered today.